The job list presenter no longer compiles against the current presenter and data-store APIs. Its send-type reference, its mediation and shuffle checks on the stored QASS response, and the signature of its job-list-ready handler no longer match the code they depend on, so the recommended job list screen can't be built. It needs to match those APIs again without changing behaviour. A fragment attach should still turn kodawari logging off, the mediation flag should still be true only when both sources say yes, and the started callback should still fire only when logging says so.

Right now `attachFragment` sets `kodawariLogPresenter.sendType` to `SendType.NOT_SEND`, using a top-level `SendType` import. `loadNextPage` calls `isMediation()` and `isShuffle()` as methods on `MediationShuffleRatioDataStore.qassResponse`. `onJobListReady` accepts nullable `pickupInfo` and `jobInfo` and hands them to `trySendWithin`. The build fails because the things these lines depend on have moved. `SendType` probably now lives inside `KodawariConditionLogPresenter`, and its "don't send" value is called `NONE`. The response exposes `isMediation` and `isShuffle` as properties. `trySendWithin` probably takes non-null pair and triple arguments now, which I still need to confirm.

I'll adapt this file to those shapes and keep the logic as it is. I won't add null-handling or wrapper code. In `loadNextPage` I keep the expression's structure exactly. `JobCountPresenter` notes that Elvis binds tighter than `&&`, so the mediation argument stays true only when both the response and the preference are present and true, and the shuffle argument stays false when there is no response. I'll make `pickupInfo` and `jobInfo` non-null instead of adding `!!` or defaults inside the presenter. That pushes the guarantee out to the callers, where the values come from. The catch is that every caller of `onJobListReady` that might pass null has to be checked and fixed, and I still need to go through them. The other presenters that use the same response and send-type API need the same small adjustments, such as `JobCountPresenter`'s `useMediationShuffle`.

A test should check three things. After `attachFragment`, `sendType` is `NONE`. The mediation argument to `load` is true only when `isMediation` and the preference are both true, and false when either is missing. The shuffle argument follows `isShuffle` and falls back to false. On top of that, `onJobListStarted` should fire only when `trySendWithin` returns true.